The reorder tab test is meant to check one thing: that the REORDER tab names a member's favourite order and that tapping the name opens the order's details. Today it also drives the bag through a reward-offer check, seeding a FREECHIPS reward and navigating away and back to make the bag's banner appear. This makes the test longer, ties its result to unrelated bag and rewards behaviour, and makes a failure hard to attribute. The test should cover only the reorder tab's own job, and its setup and description should say no more than that.

Right now reorderTabJobs starts the app once with signedInAtMarketStreet and runs two checks in sequence. The first, favouritesNameOnTheReorderTabOpensItsDetails, moves to the REORDER tab, waits for "My usual", clicks it, steps until the main NavController reaches orderDetailsFragment, checks that "Lunch" is shown, and pops back to topLevelHomeFragment. The second, theBagShowsTheAccountsReward, asserts that the sign-in hit offers/v1/rewards. It then reopens the REORDER tab, taps "Add to bag", and spins idle steps until a /meals/copy/ request appears. After that it navigates to bagFragment, leaves for the account screen and comes back so the bag reloads rewards as it pauses, and finally looks for "Use offer-code".

The cause of the problem is that the bag check is a separate concern that rode along in this class. The comment above reorderTabJobs says it was combined because a second app start in one JVM doesn't recompose the Compose screens. That explains why the two jobs share one start, but it also means a failure anywhere in the bag flow fails a test named for the reorder tab. The bag check leans on several indirect things: the sync's request log, a copy request that may or may not arrive within 100 idle steps, and an onPause side effect in CartViewModel2 that only fires through an away-and-back navigation. None of that belongs to the reorder tab.

I could keep both checks and just harden the bag one, but that leaves the coupling in place. I could also split the bag check into a second @Test here, but the shared-start comment suggests a second start in this class would not behave. The cleaner choice is to make this class test only the reorder tab. The reward coverage probably lives in, or moves to, a test of its own elsewhere. That still needs a look so the coverage isn't simply dropped.

With the bag check gone, the FREECHIPS reward seeded by addAccountReward has no purpose, so the setup only submits the past meal order and adds the "My usual" favourite. The class comment needs to lose its mention of the reward in the bag. The shared-start comment on reorderTabJobs explains a pairing that no longer exists, so it goes too. I'll keep the single @Test method that calls the remaining helper, which keeps the structure unchanged.

The favourite assertion currently appends backend.store().requests() to its message. That was a debugging aid tied to the request-log style of the bag check. A fixed message, "the reorder tab names the favourite", reads better and matches the other assertions in the helper. Losing the request dump only costs diagnostic detail on failure, not coverage.

The remaining test should pin down three things: that the REORDER tab shows the favourite's name, that clicking the name lands on orderDetailsFragment, and that the details show the meal's "Lunch" text. It should still pop back to topLevelHomeFragment and idle afterwards. Any imports or helpers used only by the removed bag check, such as the R.id.bagFragment and action_to_account navigation, should be checked, and left out if nothing else uses them.